Several UI test classes each keep their own private copies of the same small helpers: tapping a view, clicking by id after idling the looper, typing text, and reading a shown view's text. The copies have already begun to drift apart. Keep one shared version that every test uses, so that behaviour stays consistent and new tests don't copy the helpers again.

Right now AppointmentCancelTest has its own private text(Activity, int), which asserts the view is VISIBLE before returning its text, and its own click(Activity, int), which idles the main looper so ButterKnife accepts clicks again. SignInTest, SignUpTest and EditProfileTest repeat click, and two of them also repeat type. UnopenedScreensTest and RepeatBookingTest have a text that skips the visibility check. UnopenedScreensTest and AlbumsTest each copy the parent-climbing tap, and BookByMasterTest writes that loop out inline. I'll move these into AppTestCase as protected static helpers, because every test already extends it. A separate utility class would add an import to every file for no gain.

The shared text keeps the visibility assertion. That tightens the two tests that lacked it, so they now fail if a view is hidden, and I need to check they still pass. Once the helpers move, this file no longer needs the Activity and TextView imports. Looper stays imported here for now; I'll confirm whether anything else still uses it. BookByMasterTest's tap(View, String) can delegate to the shared tap.